Comments in CourseDetails point readers to specific line numbers ("line 314", "line 260") for where the course date text is set. Those numbers no longer match the code, so they mislead anyone tracing how courseDate gets its text. The comments should describe those places in words that stay correct when lines move.

In CourseDetails, courseDate first gets the raw StartDate string. Later, inside the try block, both dates are parsed with df2 and reformatted with sdf. Only if the end date also parses is the text replaced with the "start - end zone" range. Two comments describe this flow by line number. One says the replacement happens at line 314, which is not where the parsing is. The other says the raw value comes from line 260, but that assignment sits near line 300. The comments have drifted from the code they point to.

I could update the numbers, but they would drift again with the next edit above them. I'll describe the relationship instead: "the date parsing below" and "set above." The code doesn't change, so nothing needs testing. A similar line-number reference in CalendarCourseFragment gets the same fix, naming requestToGetAvailableClasses instead of a line.